Two comments in Account still mention function names that no longer exist, namely beginTelegram and continuePayment. That sends readers of the Telegram sign-in and payment-resume logic looking for the wrong code. The comments should name the current functions so they point at real code again.

The KDoc on pendingTelegram says it holds the attempt and proof "between beginTelegram and completeTelegram". The comment in the loading code says rebuilding the stored order lets "continuePayment and checkPayment" resume after a restart. The functions that start a Telegram sign-in and that reopen a payment have probably been renamed to beginTelegramSignIn and openCheckout, and these comments were not updated. I still need to confirm that those are the current names in Account and that completeTelegram and checkPayment still exist under those names.

This is only a comment fix, so behaviour stays the same. Token, email, telegramName and order parsing are not touched. No test is needed. A quick search of the project for the old names would show whether any other comment or doc still mentions beginTelegram or continuePayment and should be fixed at the same time.